The fields on the price-schemes screen binding have names that don't match what the views are or do. `checked` is really the control that adds a row, `uncheck` removes schemes, `overallScheme` and `modelScheme` are the value and quantity scheme tabs, and `priceListShare` is the post button. Anyone working on this screen has to work out each view's role from the layout before using it, which slows work and invites wiring the wrong control. I want every binding field for this screen named after its role in the UI, with the same views bound as today. The dashboard, scheme-details and article-editor bindings are getting the same cleanup.

PriceSchemesBinding is an abstract data-binding base class. It declares one public final field per view and has a protected constructor that takes those views in a fixed order after the binding component, root and local field count, then assigns each one to its field. Its own comment says the parameter order must match, one for one, the casts in PriceSchemesBindingImpl. It also warns that swapping two views of the same type, such as start and start1, would still compile but bind the wrong view.

The problem is the naming, not the behaviour. Several fields describe an old guess at a view's purpose or a leftover label rather than what the user sees: `checked`, `uncheck`, `heading`, `noOfModels`, `schemesHeading`, `schemesVisibilityLayout`, `composeToggleVisibilityButton`, and the four `postCondition*` text views. I'm renaming them to role-based names such as `addRowButton`, `removeSchemesButton`, `headerTitle`, `modelsCount`, `modelList`, `infoLayout`, `visibilityIcon` and `conditionOptionOne` through `Four`. Fields whose names already fit stay as they are: `end`, `end1`, `start`, `start1`, `modelValue`, `modelValue1`, `valueAfter`, `valueAfter1`, `rootLayout`, `topBar` and `priceListTable`.

I'm keeping every parameter and field in its current position and only changing identifiers. Sorting the new names alphabetically or grouping related controls would read better, but it would break the positional contract with the Impl casts that the comment describes. Because many neighbouring views share a type (TextView, EditText, LinearLayout), a reorder could still compile and silently bind the wrong view. So the four condition text views keep their slots even though the result reads conditionOptionTwo, One, Three, Four. The slot that used to be `postConditionLike` becomes `conditionOptionTwo`, and the one that used to be `postConditionNew` becomes `conditionOptionOne`. That odd-looking sequence is deliberate. The same goes for the pairs with the same type that sit next to each other, such as `quantitySchemeTab` with `headerTitle`, and `schemeLayout` with `infoLayout`.

The main risk is getting the old-to-new mapping wrong. I have to carry each old name to exactly one new name in three places: the field declaration, the constructor parameter and the assignment. I also need to make sure no new name collides with one that already exists, such as `rootLayout` or `start`. A mismatch between a parameter name and its assignment would either fail to compile or, worse, shadow the wrong value.

Outside this class, PriceSchemesBindingImpl probably refers to these names, or at least to view ids that produce them, so it needs a look. If the names come from layout ids, the layout XML ids need to change to match. Every activity or fragment that reads fields like `binding.back`, `binding.checked` or `binding.priceListShare` will have to switch to the new names. Compiling will catch any use I miss. The other bindings being renamed alongside this one need the same treatment in their callers.

A test should inflate the price-schemes layout, build the binding and check that each renamed field points at the expected view id. The check matters most for the same-typed neighbours: the four condition options, the two scheme tabs, schemeLayout and infoLayout, and start/start1 and end/end1. It should also click addRowButton, removeSchemesButton and postButton and confirm each one triggers the same action its old field did before the rename.